The mortgage form screen no longer builds. Its fragment now exposes its view model as a Kotlin property, but the generated binding's compute-button handler and the form's helpers still reach it through a Java-style getter call. That call does not resolve from Kotlin, so the module fails to compile and the calculator cannot be opened. The compute button should behave exactly as before for all three loan types (commercial, combined, provident fund): the same zero-rate toasts, the same values handed to the result screen, and the same failures when a required field is null.

The compute handler in the binding is the branch for id 6. It reads the loan index from the page's view model. For index 0 or 1 it checks the commercial rate, and for index 1 also the provident rate, against 0.0. When a rate is zero it shows a toast ("贷款利率不可为零", "商业贷款利率不可为零" or "公积金贷款利率不可为零") and returns. Otherwise it copies the loan index, amounts, lives and rates into locals. Index 2 does the same for the provident part, and sets the commercial amount to 0.0 and the rate to 1.0. Every one of these reads currently goes through page.getViewModel().

The fragment is now Kotlin and declares `override val viewModel` through koin's `by viewModel()`. From Kotlin, the synthetic getter name of a Kotlin property cannot be called as getViewModel(), so every one of these call sites fails to compile. The two amount watchers and DialogClickListener have the same problem. The form's LiveData also has to be reachable under the names the binding uses, such as oLoanIndex, oCommercialLoanRate and oProvidentFundLoanLife. The view model probably needs read-only aliases that return the same objects as loanType, commercialRate, providentFundYears and the rest. That way the watchers and the binding share one state and nothing is duplicated.

I could add a `fun getViewModel()` to the fragment so the callers stay untouched. That would probably clash at the JVM level with the getter that the `viewModel` property already generates, and it would leave two ways to reach the same object. Switching the callers to property syntax is the idiomatic fix. I also considered pulling page.viewModel into a single local at the top of the branch. It would read better, but I'm keeping the edit a mechanical rename. That way reviewers can see that the control flow, the order of reads and the placement of `!!` are all unchanged.

The behaviour has to stay identical, including where it fails. For type 0 the provident life is still read with `!!`, and for type 2 the commercial life is too, so those fields must stay non-null even when that part of the loan is unused. For type 1 the rate checks run before any other read. Any other loan index, including null, still falls through to the final else branch, and I'm leaving that branch alone. The `model = page.viewModel` assignment should still hand over the same view model instance.

Beyond the binding, the watchers and the date dialog need the same rename, and the view model import moves from UserSessionHelper to AppEnvironment. The result view model reads the bundle keys "loan_index", "commercial_fund_loan_amount", "commercial_fund_loan_life", "commercial_fund_loan_rate", "provident_fund_loan_amount", "provident_fund_loan_life", "provident_fund_loan_rate" and "commercial_fund_loan_type". I still need to check that the code after this branch writes exactly those keys, and that the layout's data variables are typed to the new fragment and view model classes.

A test should cover three things. First, for each loan index 0, 1 and 2, pressing compute with valid inputs should produce a bundle where the unused part has amount 0.0 and rate 1.0. Second, a zero commercial or provident rate should show the matching toast and not navigate. Third, typing into the amount fields should update totalLoanAmount through the aliases, so the binding and the watchers can be seen to observe the same LiveData.